BookInformation still implements the old page-controller callback interface and still takes its page content as the old content type. Meanwhile the renderer side now registers a single PageController.PageRenderListener from app.pageview through Renderer.setListener, and renderManager.getPageContent() hands back BookSettings. BookInformation needs to fit the current listener contract and the current content type so it can be registered like any other listener. Its behaviour must stay the same: ignore ordinary page, position, span and start/stop notifications, and log and handle renderer errors as it does today.

Today BookInformation implements HBBookInformation, PageController.BookSource from app.ebook.support.pageview, and the thumbnail listener. Its BookSource callbacks are onPageCountChanged, onPageChanged(int, boolean), onPositionChanged, onTextSpanChanged, onRenderFinished and onRenderStarted. All of them are no-ops. The exception is onRendererException, which logs a debug line and prints the stack trace before its remaining handling. The constructor reads renderManager.getPageContent() into a BookContent and passes it to a new BookBibliography. The Renderer interface's setListener now expects app.pageview.PageController.PageRenderListener, and BaseRenderer imports the same type, so BookInformation has to implement that interface to be handed to a renderer.

I'll switch the implemented interface and imports in place rather than add an adapter around the old BookSource. All but one callback are empty, so a wrapper would only add indirection. The method mapping is where mistakes are easy, because names collide. The old onPageCountChanged(int) becomes onPageChanged(int), and the old onPageChanged(int, boolean) becomes onPageFinished(int, boolean). The remaining mappings are onOffsetChanged, onSpanFound, onStop, onStart and onError. I'll keep @Override on every method so the compiler catches a wrong signature. The onError body stays as it is, including the "onRendererException" text in its log message. The local for getPageContent() becomes BookSettings. I still need to check that BookBibliography has a constructor that accepts BookSettings, since it probably still expects the old content type.

Other callers that referenced BookInformation as a BookSource probably need updating too, and I'll search for them. A test should pin down three things. First, a BookInformation instance can be passed to Renderer.setListener. Second, each no-op callback returns without side effects. Third, onError still logs and runs the rest of its error handling exactly as onRendererException did.